In ShopItemDetailScreenLambda, the variant 0 branch casts the receiver to an animation scope type and stores it in a local that nothing reads, which also requires importing that type. Drop the unused cast and import, so the branch only handles what it actually uses.

In the variant 0 branch, the code casts receiver to ScreenScope, an alias for AnimatedContentScope, into a local named scope. It then casts entryArg to M2.m_2 and composerArg to Composer, and converts changedArg to an Int. The scope local is probably never read afterwards, so the cast only adds a runtime type check and an import of the animation scope type. The other locals look like they are used. My plan is to remove the scope local and the ScreenScope import rather than rename the local or suppress a warning, because nothing needs the value.

One edge case matters. The cast currently throws a ClassCastException if receiver is not an AnimatedContentScope. Removing it changes the failure behavior for a bad receiver, though valid callers should see no difference. I still need to check that no other code in the file uses the ScreenScope alias. A test should confirm that variant 0 still renders with a valid entry and composer.